Robolectric tests leak app state from one test to the next. Each test class has its own partial reset, and some statics (contexts, settings, singletons, startup flags) are never cleared. A test's result can then depend on which tests ran before it. Every test should start as a freshly launched process would, and this reset should be done the same way everywhere.

Today `freshInstall` in LaunchTest deletes the "uc" file, resets UserCache, destroys the GroupDataCache caches and clears two preference stores. ActivitiesTest, ServerRequestsTest and DataLayerTest each do a subset of this, and ActivitiesTest also sets the "initial-launch" preference. Robolectric gives each test a new Application but keeps the app's classes loaded. Any static that caches a context, a SharedPreferences or a singleton therefore survives from the previous test and can point at the old Application. Clearing preference contents does not help if `Preferences.mSharedPrefs` still holds the old instance. Startup and purchase flags also linger.

I'll put one reset in AppHost and have every setup call it. It resets a listed set of statics the way a new process starts: booleans false, collections emptied, everything else null. It then destroys the GroupDataCache caches. Each new static cache must be added to that list. A test should show that launching twice in separate tests behaves like a first launch both times.